The coin-detail list adapter does not build against the BGA adapter library the project uses. It overrides and calls members with unclear single-letter names (a type `k`, methods `b`, `g`, `h`) and imports its resources from `com.miriria.module_photo_album.R`, not the app's resource class. The list should compile and render every row exactly as it does now.

Right now BillAdapter extends BGARecyclerViewAdapter<BalanceRecordVo> but overrides `b(k helper, ...)`. It sets the title and time with `helper.g` and the bill color with `helper.h`. None of these names match the library's public API. That API binds rows in `fillData(BGAViewHolderHelper, int, T)` and offers `setText` and `setTextColor`, so I will move to those real names. Adding a shim that maps the odd names to the library would only hide the mismatch.

The resource import also has to point at `com.yyxx.greengrass.R`. The other adapters and CoinActivity get the same treatment: CoinActivity's `R2` bindings become `R`, and the Glide calls go back to `Glide.with(...).load(...).into(...)`. That suggests the app's resources are probably all generated under that package, but I still need to check that `titleTv`, `timeTv` and `billTv` resolve there.

The row logic must not change. Only a coin strictly greater than 0 gets a "+" prefix and color #20AF90. Zero and negative values show the plain number in #333333, so 5 becomes "+5", -3 becomes "-3" and 0 becomes "0". The zero case is the boundary a careless rewrite would break. Both branches set both color and text, which keeps recycled rows from inheriting stale styling.

A test should bind rows with positive, negative and zero coins and assert both the text and the color of `billTv` each time. It should also confirm that the title and time come from `getBalanceStr` and `getCreateTimeStr`.